The event log filter test never checks how an entry type set is built from a list that repeats a type. A list with duplicates, possibly as long as there are entry types, could be taken for "all types". Add a test to catch that.

The test builds a filter whose type filter comes from AnmMonitorEventlogEntryTypeSet.of(ERROR, WARNING), then round-trips the request through store and restore. Nothing exercises copyOf with a collection, and nothing uses input that repeats a type. The risk I want to rule out is a shortcut that decides the set is full because the input size matches the number of entry types. A list of ERROR, WARNING, ERROR has three elements. If there are three entry types, which I think is likely but still need to check in the enum, that list would hit such a shortcut while only two distinct types are present.

I am only adding an assertion to the existing test, not changing the set class. The assertion compares filter.getFilterByType() with copyOf over List.of(ERROR, WARNING, ERROR). It pins down that duplicates collapse and that copyOf gives the same set as of with the distinct values. A short comment will explain why the list has exactly that length. I also need to check that java.util.List is imported in the test.